The cookies screen reads its list and navigation data from its view model through getter-style calls, while the view model's LiveData access is being reshaped across the debug screens. The screen should keep showing cookies and handling navigation exactly as today, in line with how its view model exposes that data.

Right now CookiesActivity registers cookiesViewModel as a lifecycle observer, then calls getCookiesListLiveData() and observes it with observeNonNull into handleCookiesList. It calls getCookiesNavigationLiveData() and observes it with observeOnce into handleNavigation, so a replayed navigation value does not save, scroll or finish again. The cookies view model is probably moving to plain Kotlin properties for these, so the activity should read cookiesListLiveData and cookiesNavigationLiveData as properties. The same sweep goes the other way elsewhere: HeadersActivity moves to getHeadersNavigationLiveData() and RemoteConfigValuesActivity to getRemoteConfigValuesLiveData(). Each call site has to match its own view model, not one shared style.

Only the access form changes here. The lifecycle observer is still added before the LiveData is observed, and observeNonNull and observeOnce stay on the same handlers, so behaviour should be the same. Other callers of the old cookies getters, such as tests or mocks, still need a look and may need the same update. A test should check that cookie lists reach handleCookiesList and that a navigation event is handled only once after a configuration change.